In DbHelperOrm, the two methods that fetch a single row by ordering on "id" descending and taking the first result store that one object in a variable named `list`. The name suggests a collection and misleads readers. Please rename it so it clearly names a single persisted object. Behaviour must stay exactly the same.

Both methods build a query and order it with `query.orderBy("id", false)`, which puts the row with the highest id first. They then call `dao.queryForFirst(query.prepare())`, which returns a single `T`, or probably null when nothing matches. The second method also filters with `where().between("errorCount", 0, 3)`. The result is assigned to a local named `list` and returned. The code works, but anyone reading `T list` at the return site may think a collection comes back, and may wonder whether the callers iterate it. I'll rename the local to `po`, short for persistent object, in both places, since that matches what `queryForFirst` actually yields.

I could inline the call into the return statement, but keeping a named local leaves room for a breakpoint and keeps the edit to a pure rename. The change doesn't touch the query building, the SQLException catch, or the finally block. No other code needs changing because the variable is method-local. Existing tests should pass unchanged: an empty table still returns null, and the errorCount filter keeps its 0–3 bounds.